Callers of the shared preference helper use unclear numbered variants, `putString2` and `getString3`, to store and read values such as the cached base config. I want every caller to use plain `putString` and `getString`, so the code reads clearly and each key is written and read through one matching pair.

Today `BaseConfigCallback` writes `key_baseConfig_url` and `key_baseConfig` with `PreferenceUtils.putString2` when the network succeeds. On failure it reads `key_baseConfig` back with `getString3` and parses it as the fallback config. The numbering says nothing about how the variants differ. Pairing a "2" writer with a "3" reader also makes it hard to confirm that the reader sees what the writer stored. That pairing is what the cached-config fallback depends on.

I'm moving this file and the other callers, such as the notch-height cache, logout clearing and `getPhoneNotchHeight`, onto one `putString`/`getString` pair. Renaming only some call sites would leave the mismatch in place.

One edge case needs a look. If the old numbered variants used a different preferences file or key scheme than the plain ones, values cached before the update would probably not be found once. The config would then fall back to the asset.

A test should check that a value written with `putString` under `key_baseConfig` comes back unchanged from `getString`. It should also check that the failure path prefers that cached value when it is present.